When saving an edited picture fails, for example because a plain file sits where the save folder should be, the app only logs the exception. The user gets no error message, and the flow probably carries on as if the save worked, so a media scan may still be requested. The user should see "Can't save image.", and no scan should happen. The effect screen should also save its result as a full-quality JPEG instead of a PNG.

Both save paths open a FileOutputStream inside a plain try. They close it only on the success path, and the catch just calls printStackTrace. A failed compress or flush therefore leaks the stream, and any failure falls through. What follows the catch still needs a look, but the success toast and the media scan request probably still run. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll show "Can't save image." and return before any success handling. I could check pictureFile for writability first, but that misses failures during compress or flush. Catching the real exception covers every case. The explicit fos.close() inside the block then runs twice, which is harmless. In the effect save path I'll switch the format to JPEG at quality 100. The other path stays PNG.

The tests need two changes. The existing save test asserts exact Color.RED and Color.BLUE, which breaks once the output is lossy JPEG. It should instead check that each channel is near its target: above 245 for the main channel and below 10 for the others. The directory test already checks the "Can't create directory" case. I'll extend it with the tricky case where the folder is deleted and replaced by a plain file. The existence check probably passes, but the write fails. It should pin down the "Can't save image." toast and that ShadowMediaScannerConnection has recorded no saved paths.